The AttachmentUpload JSON adapter, like its sibling DTO adapters, imports Moshi types from an unclear `Me` package and calls `r_2.a(...)` for its options. It needs to build against the real Moshi library so the faq data module compiles and serializes attachments again.

Today AttachmentUploadJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and something called `r_2` from a package named `Me`, and it builds its options with `r_2.a("upload")`. Those names don't resolve to the Moshi API, so the adapter can't compile against `com.squareup.moshi`. The fix is to import the four core types from `com.squareup.moshi` and point `r_2` at `JsonReader.Options`. That way the field declaration `options: r_2` can stay as it is, and the factory call becomes `r_2.of("upload")`.

I'd rather alias `r_2` than rename every use to Options. It keeps this edit small and matches how the other adapters are being changed. The reader and writer calls further down probably use the same short names (`h`, `s`, `e0` and so on), as the sibling adapters do, and they still need a look so they map to beginObject, hasNext, selectName and the rest. A round-trip test should pin down that "upload" lands at index 0 and that an unknown key is skipped.